After a successful "log out / delete data" in the popup, the app freezes for about four seconds before closing. The confirmation message in the popup should be visible while the screen stays responsive, and the activity should still close after that delay.

In the branch of LogOutClass that handles a successful data wipe, the code updates the popup text and hides both buttons. It then calls Thread.sleep(4000) and finishes the activity. That code runs on the UI thread, so the sleep blocks the main looper. The text change and the hidden buttons probably never get drawn before the screen freezes. The user sees a hung screen instead of the message. The existing comment already says this.

I want a delayed finish that does not block. Posting a Runnable on a Handler with a 4000 ms delay fits: the message renders, and then the Runnable calls finish on the Activity cast from context. It also removes the InterruptedException handling and that lw.writeExceptionLog call. The resultado == 1 branch stays as it is. A test should check that the activity is not finished right after the wipe, and that it is finished once the main looper advances past the delay.